The shared test helpers for the Robolectric scenario tests are named as "jobs": PoiJobs, AdventureJobs, ServerJobs. Some test docs also number scenarios as "Job 5". Each of these helpers really holds reusable steps: it prepares the app, starts the map, opens a screen from a menu entry, and waits for a condition. The "jobs" wording is misleading for anyone reading the tests. I want the helpers and their references to use "steps" wording across the test suite. Test behaviour and coverage must stay exactly as they are.

Today this test class calls everything through PoiJobs. setUp calls PoiJobs.prepare() and keeps the app it returns. showPage waits with PoiJobs.waitFor for the page to have items. openPoints and the export test reach the data screen through PoiJobs.open(PoiJobs.startMap(), PoiJobs.menuData, ActivityData.class). The export test waits for the KML file to grow. The map test starts with PoiJobs.startMap(). These members are probably static, judging by the calls. None of this is a "job" in any meaningful sense. Each one is a step in a user scenario, and the class name makes readers look for scheduling or background work.

The need is purely about naming, so I want a plain rename of the helper classes, PoiJobs to PoiSteps, with every member keeping its name and signature. I could add a second, forwarding class under the new name and leave the old one in place, but that leaves two names for one thing. These are test-only helpers, so no outside code depends on them. A clean rename is simpler and leaves nothing stale behind.

The rename is wider than this file. ActivityFavoritesTest, ActivityLinkPoiTest and ActivityPoisTest call the same POI helpers. SelectAdventureDialogTest uses AdventureJobs, so that helper becomes AdventureSteps. ActivityLinkPoiTest statically imports count from sollerix.lib.net.ServerJobs, so the server helper has to become ServerSteps, while its package stays sollerix.lib.net. Doc comments that number scenarios as "Job 5" should drop that label too. The helper source files themselves need renaming, and I should search the test tree for any leftover "Jobs" reference so nothing fails to compile.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing scenario passes as before. That covers the three-page pager count, the KML export containing "Spring" and "Hymettus walk", and the favorites counts. Those assertions already pin the helpers' behaviour, so if any of them shifts, the rename has gone wrong.